Every presenter built on BasePresenter reaches its screen through a field called `model`, even though that field holds the view: a ShareView, MessageListView, MarketingView, ProfileView and so on. AccountPresenter calls `model.showLoginState`, `model.showBalance` and `model.openWithdraw`. Each of these is really a view call, and the name tells readers the opposite of what the code does. The field should be called `view` across the presenters so that the MVP roles read correctly. Behaviour must stay exactly the same.

Right now AccountPresenter, which extends BasePresenter<ShareView>, sends every UI update through `model`. That covers login state in refreshLoginState, the nickname text, the portrait bitmap, the formatted balance, the error toasts, and both branches of the bank-card check, which either open the withdraw screen or prompt the user to bind a card. Nothing it calls is data access, so the name is simply wrong. The same pattern runs through MessagePresenter, CommissionPresenter, both register presenters and UserInfo. RegisterSecondPresenter even casts `model` to RegisterSecondStepFragment to read its arguments, which shows the field holds the fragment itself.

I'll rename the field in BasePresenter and update every use mechanically. The alternative would be to keep `model` and add a `view` alias, or a getter, next to it. That leaves two names for the same reference and lets the confusion keep going, so a clean rename is better.

Since this is purely a name change, the call targets, arguments and control flow in AccountPresenter stay identical. The things to check are other code. Any subclass or anonymous callback that still refers to `model` will stop compiling, but a presenter that already had a local variable or parameter named `view` could shadow the field without any compile failure. I'll rely on the compiler to find the leftover `model` references and search by hand for existing locals or parameters named `view`. I'll also look for anything that reaches the field from outside the presenters, in case the base field is exposed. No new behaviour needs a test. The existing presenter tests, if there are any, should pass unchanged, and a successful build across all the presenter subclasses is the main check.